The locate SDK logs through two parallel classes in its logs package, Logger and Logger2. GeoRequester and a number of provider, locator and loader classes still send every diagnostic line through Logger2. Having two entry points with overlapping methods makes it unclear which one new code should use, and the output may be routed or filtered inconsistently. All call sites should use the single Logger class. Each message, level argument and the surrounding control flow should stay as they are, so log output remains recognisable and locating behaviour does not change.

GeoRequester imports Logger2 from the platform logs package and calls Logger2.log at each step of the reverse-geocode flow. It logs the geohash computed for the location, a DB-cache hit, a memory-cache hit, the start and result of the Meituan request, the system-geocoder fallback, and the final geoType and geoTime. It also logs the missing-coordinate early return with code 301 and the exceptions caught in postGeoCoderInfo and requestGeoWithNet. It calls Logger2.logWithLevel with level 1 for the fingerprint flag, and a small helper prefixes "GeoRequester " to arbitrary messages. None of these calls affects control flow. They are pure side effects.

The problem is not in GeoRequester's logic. The SDK has two logger classes side by side, and this file, like several others, is bound to Logger2. The goal is to leave one logging entry point, so every Logger2 reference moves to Logger. Whether Logger2 is then deleted or kept for a while is a separate decision. I still need to search the project for remaining references before dropping it.

The lowest-risk approach is a straight swap: change the import and the class name at each call site, and keep the message strings and level arguments exactly as they are. I could route everything through the private helper that already prepends "GeoRequester ", or change messages while I'm in here. Either would change the log text people grep for, and it would mix a cleanup with behaviour changes. Leaving Logger2 as a thin forwarder to Logger is another option, but it keeps two names alive, which is the ambiguity I want to remove.

This only works if Logger offers every method the call sites use, with matching signatures and meaning. GeoRequester needs log(String) and logWithLevel(String, int). The other files also need log(String, int), logError(String), and logLocation with a location, a tag, a null argument and an int level. I need to confirm each of these exists on Logger and honours the level argument the way Logger2 did. Otherwise the int in log(String, int) could bind to something different, or messages could appear or disappear at other verbosity settings.

The same swap applies to GeoStats, SystemTimeInfo, LogWriter, CachedLocationTask, GearsLocator, LocationCacheUtils, LocationLoader, FastLocateTask, and any further users a project-wide search turns up. All of them except GeoStats, which sits in the same logs package as Logger2, need the import changed as well as the calls. This includes the Chinese-language messages in LocationLoader and GeoRequester, which stay verbatim. Several of these calls sit inside catch blocks. Logger must not throw there, or an exception that was being swallowed would escape.

A test should pin down that checkAndGetReGeoLocation still returns the same geoType values. That means a DB-cache hit, a memory-cache hit, the Meituan path, the fallback to the system geocoder when needsFallback holds, and 301 from requestGeoWithNet when no location key is added. It should also check that geotype and geotime still land in extras. If Logger can be captured in tests, a check that a representative message such as the "checkAndGetReGeoLocation geoType:" line comes out unchanged would catch accidental text edits. Compiling the whole module with no remaining Logger2 import confirms the migration is complete.